The live gift list dialog and other popup dialogs size themselves through `u613f_2.愨()`, a call whose name says nothing about what it returns. Each dialog should clearly take the full screen width through the standard screen helper, so the sizing code is readable and easy to maintain.

`LiveGiftListDialog.getPopupWidth()` currently returns `u613f_2.愨()`, imported from `com.blankj.utilcode.util`. That name is unclear. Because it is used as a popup width, it probably returns the screen width. The same call appears in many dialogs, as `getPopupWidth`, as `getMaxWidth`, or as both: LiveRequestGiftDialog, LiveAnchorInfoDialog, BindMobileSuccessDialog, ReportLiveDialog, the payment dialogs, LearnMoreDialog and others. I want every dialog to state its intent directly with `ScreenUtils.getScreenWidth()` from the same utilcode package.

I will change the import and the call in each file and leave the dialog logic alone. That includes which override each dialog uses and whether it is a BottomPopupView or a CenterPopupView. I still need to confirm that `u613f_2.愨()` and `getScreenWidth()` return the same value, meaning the app screen width and not the real display width including system bars. Otherwise gift dialogs could change size on devices with navigation bars. A check should confirm that the popup width equals the screen width in portrait and in landscape, and that no reference to `u613f_2` remains anywhere in the project.